In the favourite spots list, nothing marks the row whose spot the user has just added. Users can't tell which spot went in. After an add, that row should be shown as selected. The previously selected row, if there is one, should return to normal, so only one row stands out.

Today `FavoriteSpotAdapter` tracks only a loading `status`. While loading, it shows an extra progress row after the last spot. It has no idea of a selected spot, so nothing can rebind a row to look picked after its spot is added. I'll hold a nullable selected position. Setting a new position first clears the old one, notifying the old row, and then notifies the new row. Clearing notifies the stored row only if one exists. Rebinding just those two rows with `notifyItemChanged` is cheaper than `notifyDataSetChanged`, and it keeps other rows from flickering.

Selecting the same row twice notifies it twice, which is harmless. Because the progress row sits after the last spot, it doesn't shift spot positions. A position kept across a list refresh could go stale, though, so the code that resubmits the list probably needs to clear it. `onBindViewHolder` still needs a look to make sure it actually draws the selected state. The caller should set the position once the add succeeds. A test should pin down that selecting a second row notifies both the old and new positions, and that clearing with no selection notifies nothing.